The inspection list screens (Vastigruh, Ashramshala, Bandhkam, Vikas Yojna, Navinupkram and others) still cast every findViewById result by hand, for example (FrameLayout) or (ShimmerFrameLayout). The lint tooling flags these as redundant casts, which clutters warnings and makes the view-binding code noisy. We want the activities to look up their views without these explicit casts, with no change in behaviour.

In onCreate, this activity wires up fl_data_not_found, btn_back_press, progress_load_jobs, rv_view_inspection_list and later mShimmerViewContainer by calling findViewById and casting the result to the field's type. The project probably compiles against an SDK where findViewById is generic (returning T extends View). If so, the assignment target already fixes the type, so each cast is redundant and only adds warnings. I'm dropping the casts and keeping the fields, their declared types and the order of lookups exactly as they are. Nothing else in onCreate changes, so the back button listener, the DatabaseHelper creation and the Handler-delayed shimmer and list load behave the same.

A cast also gave a ClassCastException at the lookup line if a layout id pointed at the wrong widget type. With inference, the failure comes from the same implicit checkcast on assignment, so mismatches still fail at the same point. I'm doing the same cleanup in the sibling list activities, including the dialog lookups in Act_Navinupkram_List, so they stay consistent. There is no logic to unit-test. A build without new warnings and a quick launch of each screen, to see the shimmer and then the list or the empty state, should confirm the views still resolve.